Analizar in Formula writes the operand type codes as bare numbers (9, 10, 12 and 14), while the class already declares named constants for those same codes in Operandos.tipo. The class comment even warns that renumbering the constants means hunting down these literals by hand. Other places do the same thing, such as the □ handler and the double-negation handler. Type codes should be written the same way everywhere they are produced, so the constants are the single source of truth. Behaviour must not change: every formula should still get exactly the same tipo.

Right now the tail of Analizar handles the case where the last character is reached without finding a connective or a parenthesis. A leading ◊ or □ is stripped and the rest is written with tipo 12 or 14. Otherwise the text is an atom written with 9. When formulaNegada is set, the atom is written as "¬" + formula with 10. The header comment admits these literals duplicate the constants declared in the class. So the numbering lives in two places, and a renumbering would quietly make Analizar disagree with everything that reads Operandos.tipo.

The fix is to write POSIBLE, NECESARIO, SIMPLE and SIMPLE_NEGADA at those call sites and drop the warning from the class comment. I'm not adding a lookup table or new methods, because the constants already exist and this is purely a naming change. The same sweep covers Necesario, where 14 and 15 become NECESARIO and NO_NECESARIO. It also covers Negacion, where 11 becomes its existing DOBLE_NEG, whose comment I reword now that it is no longer mirroring a literal. I need to confirm that each constant really holds the value the literal had: SIMPLE = 9, SIMPLE_NEGADA = 10, POSIBLE = 12, NECESARIO = 14, NO_NECESARIO = 15. If any differ, this stops being a no-op. It is also worth grepping for other numeric escribir calls in sibling classes.

One quirk stays as it is. In the negated branch, ◊ and □ still yield the non-negated modal types, and the comment already says so. Tests should pin the type returned for a plain atom, a negated atom ("¬" prefix with SIMPLE_NEGADA), and ◊p and □p with and without negation. They should also cover Necesario's negated path and a double negation, and compare the tipo values before and after the change to confirm they are identical.